The test helper classes each carry their own copy of "the view of the dialog shown last" and "find the shown text view with this label". MoneyScreens, Screens and ProfileTestBase all repeat these lookups with small differences in checks and messages. We want one shared way to reach the latest dialog's window and find text in all test suites, so they behave alike and there is only one place to fix.

Right now MoneyScreens has a static popup() that takes ShadowDialog.getLatestDialog(), asserts it is non-null and showing, and returns its decor view. Screens has its own popup() that makes the same checks with two separate asserts. ProfileTestBase has dialogView() doing the same. The text search is also repeated: Screens.find skips views that are not shown and trims the text, while ProfileTestBase.findText matches untrimmed text and never checks visibility. I'll move one dialogView() and one find(View, String) into MallTestBase, since every screen helper already extends it. find will return a TextView, trim, and skip views that are not VISIBLE.

In MoneyScreens the work is simple: drop popup() and make pick, keyIn, confirm and popupText call the inherited dialogView(). popupShows() stays as a check that doesn't assert. MyOrdersTest calls popup(), so it has to switch to dialogView(). ProfileTestBase.tapText moves to find, which now skips hidden views and trims, so a test that used to match a hidden label could fail and needs a look. The existing money and order tests should still pass, but that does not pin down that the shared helpers keep the old behaviour.